The dice can be tapped again while it is still spinning or while the ball is moving. Each extra tap starts another roll, so one turn can pick a new value or move the ball twice. The dice should ignore taps from the moment a roll starts until that move is over. A test should prove that a real tap during the spin is ignored.

Right now rollDice picks diceValue before the spin, and only shows the face and starts the move when the animation ends. Nothing stops a second tap from calling rollDice again in the meantime. The cause is simple: the dice stays clickable for the whole roll. I will call diceImage.setClickable(false) at the top of rollDice. It must become clickable again when the move finishes, and I still need to check that path in MainActivity so the next turn can roll.

The existing board test calls performClick, which runs the listener whether or not the view is clickable, so it cannot catch this. I will add a small tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. A view only takes that pair while it is clickable, and its click runs on the next idle. The test taps once, then runs main-looper tasks one at a time, up to 100, until diceImage's rotationY leaves 0, so the spin has really started. It then reads diceValue and taps again. If that second tap were taken, it would reroll after the value was read, and the face and the ball's final cell would stop matching the recorded dice. The test also pins that the first, ordinary tap still works.